On the track screen, tapping a marker sometimes shows another stop's address and time. It can also crash the app. Stops that share a latitude collapse into one, so every marker at that latitude shows the details of the last such stop. When the server sends a latitude in a form that differs from how the number prints (for example "39.90" rather than "39.9"), tapping the marker finds nothing and the app throws. Points that lack a coordinate also cause trouble. Tapping any marker should reliably show that exact point's details.

Right now the JSON callback stores each TrackEntity in allTrackEntity keyed by the raw latitude string from the server, and adds every entity to trackEntityList. In onMarkerClick, the lookup key is built as marker.getPosition().latitude + "", which is the text of the double. Two things break. First, distinct points with the same latitude overwrite each other in the map. Second, the key only matches when the server's string prints exactly like Double's toString. Otherwise entity comes back null and entity.getAddress() throws.

I want the key built the same way on both sides from parsed numbers. On insert I parse latitude and longitude with Double.parseDouble and join them as "lat,lon". On click I concatenate the marker position's latitude and longitude in the same form. This means "39.90" and 39.9 produce the same text. Adding longitude separates points that only share a latitude. I could instead index by list position or attach the entity to the marker as its object, which would be sturdier. But that depends on how the marker-adding code, which still needs a look, creates markers. The composite key is the smallest fix that keeps the existing map. Points with the exact same latitude and longitude still collapse to one entry, and that seems acceptable for this change.

Parsing on insert means a null coordinate would throw there, so I skip entities missing either coordinate before putting them in the map or the list. The comment in addLine should then say that such points are already filtered out. A non-numeric coordinate still makes parseDouble throw, and the JSONException handler doesn't catch it. A test should check that "39.90" resolves on click, that two points sharing a latitude show their own details, and that a point missing a longitude is dropped without a crash.